In RunCyclePeriod, the hashCode and equals methods use a vague local named tmp, once for a String and once for another RunCyclePeriod. Give these locals names that say what they hold so the equality logic reads clearly. Behaviour must not change.

Right now hashCode maps a blank value to an empty string, holds it in a local called tmp, and returns that string's hash. equals returns false for a null argument and, for another RunCyclePeriod, casts it into a second local also called tmp. It then compares that object's getValue() with value, treating two null values as equal. The shared name tmp hides the fact that one holds a normalized key and the other holds the object being compared. I'll rename them to key and other, the usual names for these roles, and leave the logic alone.

The work is renaming only. Blank and null handling and the instanceof check stay exactly as they are. I'm not going to rewrite these methods with Objects.equals or Objects.hash. That could change results, because hashCode treats a blank value as "" while equals compares the raw strings. Nothing outside this class should need to change. Existing tests on equality and hashing, including the null and blank cases, should still pass unchanged.